The component definitions for the app's dependency graph are missing two things. First, the new request test dialog in the test UI package cannot receive injected dependencies, because the fragment component does not know about its injector. Second, none of the subcomponents below the application level declares a scope, so any binding marked as activity-, fragment-, view-, view-model-, service- or activity-retained-scoped has no matching component and cannot build. The test dialog should be injectable like the other fragments, and each component should carry the scope that matches its lifecycle.

Right now `Mafia42Application_HiltComponents` declares ActivityRetainedC, ServiceC, ActivityC, ViewC, FragmentC, ViewModelC and ViewWithFragmentC as subcomponents. None of them carries a scope annotation. Each lists its modules and the injector interfaces for the screens it serves. FragmentC's long list of `_GeneratedInjector` interfaces covers the event, guild, mail, room list, player info and other dialog fragments, but nothing from `com.galvatra.mafia42.client.ui.test` apart from the activity-side `ArTestActivity_GeneratedInjector` in ActivityC.

There are two separate problems. The request test dialog is a fragment that expects field injection. Without its injector interface on FragmentC, the fragment component has no way to inject it, so its injected fields stay unset. The second problem is broader. Dagger only lets a subcomponent expose a scoped binding if the component carries that same scope. Without `@ActivityScoped` on ActivityC, `@FragmentScoped` on FragmentC and so on, any module or constructor that uses these scopes fails validation, or never gets a single instance per lifecycle. The standard scopes from `dagger.hilt.android.scopes` should map one-to-one onto these components, so I am putting each annotation on its matching class.

The mapping follows the component names. ActivityRetainedC gets `@ActivityRetainedScoped`, ServiceC gets `@ServiceScoped`, ActivityC gets `@ActivityScoped`, FragmentC gets `@FragmentScoped`, and ViewModelC gets `@ViewModelScoped`. Both ViewC and ViewWithFragmentC get `@ViewScoped`. That is allowed because they are siblings in different branches, one under ActivityC and one under FragmentC, not parent and child, so the same scope on both does not conflict. I could instead leave the components unscoped and drop scope annotations from bindings. That throws away single-instance-per-lifecycle behaviour that code like SchoolModule or RepositoryModule may rely on, so the annotations are the better fix. The singleton root already has its own scope handling, and I am leaving it alone.

For the dialog, I add `RequestTestDialog_GeneratedInjector` to FragmentC's implements list next to `RoomListFragment_GeneratedInjector`, and add the import beside `ArTestActivity_GeneratedInjector`. FragmentC installs RepositoryModule among its modules, so the dialog can reach the repository bindings as other fragments do. The matching injector interface, with its `injectRequestTestDialog` method, and the dialog's `@AndroidEntryPoint` marking live elsewhere and need checking: the interface must exist in that package with the exact name used here. The fragment must also be hosted by an entry-point activity, or injection fails at runtime.

There is an edge case in the existing modules. If any binding already installed in one of these components uses the wrong scope for it, for example a fragment-scoped type in a module on ActivityC, scoping the components will turn a silently unscoped binding into a build error. I need to check the modules each component lists, including the ViewModel `_HiltModules.BindsModule` and `KeyModule` entries, to confirm their scopes match. ServiceC's doc comment says services only get root-level bindings, and ViewC's says it sees SchoolModule but not RepositoryModule. Those visibility rules stay as they are, and scoping does not change them.

For testing, a build proves most of this, since Dagger checks scope compatibility during compilation. Beyond that, I want a check that opening the request test dialog populates its injected fields. I also want a check that a fragment-scoped binding resolves to the same instance twice within one fragment but to different instances across two fragments, and likewise for an activity-scoped binding across activities. That pins down that each scope is bound to the intended lifecycle.